The texture pack loader still calls the engine and builds tiled regions through short, unclear names like `f().a(...)` and `lz`. The rest of the scene code now uses readable texture, texture-manager and region classes. This file should do the same, so it reads clearly and works with tiled regions that sprites can size from. Loading and caching should behave as before, and parse errors should still be logged.

Right now the loader builds a texture pack from an asset. It loads the pack's texture into the engine through `YoActivity.sharedEngine.f().a(...)` and then caches the pack under its key. `addTiledRegion` looks up a packed region by index and wraps it in an `lz` built from the pack texture, the region's position and size, and a 2×1 grid. It then stores that under the given key. A parse failure goes to `ErrorHandler.report`. The other scenes, like `LoadingScene2` and `LogoScene`, now go through the engine's `getTextureManager()`. They build `Texture`, `TextureRegion` and `Sprite` objects, and `Sprite` sizes itself from one tile of a `TiledTextureRegion`. So this file has to match them.

I'll swap each call for its named form and keep the rest as it is. The texture is still loaded before the pack is cached, so the comment saying a cached pack always has its texture loaded stays true. The tiled region keeps the same constructor arguments. I'm changing the error path to `ErrorHandler.log`, and I still need to check that it logs the way `report` did. A test should check that the cached pack's texture has been handed to the texture manager. It should also check that the stored tiled region has the pack texture and the packed region's x, y, width and height.